In the admin tabs, adding an operation under "Операции → По папкам" on the organisation's root folder, then deleting it again, does not persist properly. Rule rows for such objects should be written to and removed from the database like everything else, so that the added operation keeps its folder and deletion leaves no Rule behind.

The nested handler inside DBMSObject saves and deletes every object through the inherited generic saveImpl and deleteImpl. Some objects, though, implement ICreationAccess and carry their own save() and delete() logic. I suspect rules are among them, and the generic path probably skips what they do themselves, such as writing Rule.FolderBefore or cleaning up dependent rows. Rather than teach the generic code about each such class, I'll override saveImpl and deleteImpl to check for ICreationAccess and delegate to the object's own method, falling back to super otherwise.

The ICreationAccess methods may throw any Exception, but these hooks declare only SQLException. So a shared helper rethrows an SQLException unchanged and wraps anything else in a new SQLException with the cause attached. Whether the ICreationAccess implementations already call back into this handler and would recurse still needs a look. A test should add "В хранилище" on the root folder, expect one extra table row and a Rule with FolderBefore = 1, then delete it and expect the Rule table to be empty.